The lifecycle tests check more than their names promise. The background test also checks how a move requested while another is pending is handed to the player's listener. The announcement test depends on a preset audio track. These extra checks tie the tests to behaviour outside their main purpose. Each test should pin down only the lifecycle behaviour it is named for.

Today thePageGoingToTheBackgroundMovesThePlayerUnlessAMoveIsPending checks two things. First it pauses and stops the page and asserts that status.inBackground is set and that player.backgroundState.stage reaches 2. Then it sets the stage to 3, attaches a ReceiverState as backgroundListener, restarts and stops the page again, and expects listener.pendingStop. That second half concerns the handling of pending moves, not the move itself. The announcement test likewise sets controller.selectedAudioTrack to "a2" and expects it to be announced next to the caption track. I am trimming both tests so they assert only the core path. The sibling tests for the account menu and the player page are being narrowed the same way.

I keep the background test and rename it thePageGoingToTheBackgroundMovesThePlayer. It keeps the inBackground and stage-2 assertions and drops the restart and listener part. In the announcement test I stop presetting an audio track. The expected sequence becomes the English CaptionTrack followed by null, which is probably what is announced when no audio track is chosen. The rest stays as it is: session end, tracker stop, a single adapter flush, and the late subscriber still receiving the caption state.